The analytics reports persist their timestamps and keys through a store class named o0_2, whose methods are called a, c, e, f and g. Nobody can tell what these calls read or write. The store and its methods need descriptive names so the persistence calls read clearly, with no change in behaviour.

In InteractReport, the throttle check reads the last interaction time with o0_2.a(interactKey, 0L) and reports again once four hours have passed. Later it stores the current time with o0_2.e after removeKey. The same store serves LaunchReport, RegisterReport, SessionReport, SessionTask and AttributionManager. Across those callers, a is a long getter with a default, c a string getter, e a long put, f a string put and g a remove. The names are unclear, so every reader has to work out the meaning again at each call site. I will rename the class to AnalyticsStore with getLong, getString, putLong, putString and remove. It stays in the com.android.billingclient.api package so the imports only change the class name.

This is a pure rename. Keys, default values and the ordering comment about buildDayKey and saveTime stay exactly the same. Every caller has to switch in the same step or the build breaks, so I will search the whole project for remaining o0_2 references. A test should confirm that putLong followed by getLong returns the value, that remove makes getLong return the caller's default, and that the four-hour interact throttle still suppresses a repeat report.